The card detail keyword row and the attack-type label still read localisation through the old `locale` extension property in the axieCard models package. That accessor is now a `getLocale()` function. These views need to follow it so the UI module compiles and the localised labels still appear.

Right now `CardDetailKeywordsRowView` imports `locale` from `app.galtezo.axie.infinity.common.axieCard.models`. It reads `card.expectType.locale` to get the string resource for the expect-type `KeywordView`. `CardAttackTypeLabelView` does the same with `attackType.locale`. The models side probably replaced the property with a `getLocale()` function, which would explain why both import sites need the new name. I don't think a compatibility property should be kept. Two names for the same lookup would drift apart, and there are only a few callers.

The fix is to import `getLocale` and call `getLocale()` where `locale` was read. The neutral colour, the icon and `getStringResource()` stay exactly as they are. I still need to search the project for other imports or uses of the old `locale` name, such as other card types that use `getIcon`, so nothing keeps referring to it. The views have no logic of their own to test. A build check, plus a preview or screenshot showing the same localised text, is the right proof.